The dialogs call findViewById and chain setOnClickListener straight onto the result. Its return type is probably now seen as nullable, so these calls no longer build cleanly. The dialogs must compile again and behave as before, with a missing view still failing loudly rather than being silently skipped.

In this dialog, findViewById<View> for btToTemplates and btToTransportRequest is used as if it could not be null. Each click sets a fragment result under type_task_warehouse_to_warehouse_request_key and dismisses the dialog. Once the platform return type is treated as nullable, which is probably the cause, those member calls are rejected. The same pattern sits in the sibling dialogs: TypeTaskFromWarehouseDialog, PlateNumberMaskDialog, GateFilterDialog, TitularSupplierDialog and others. I fix them all the same way.

I assert non-null with !! at each call site. Using ?. would let a missing button vanish without notice and hide a broken layout. requireViewById or view binding would be a larger rewrite than this needs. The runtime result stays the same: an absent id still throws, now at a clearly marked point. A test should check that each button still posts its result under the right key and dismisses the dialog.